When the rating bar has differentSize turned on, an odd star count and no star size set (starSize left at 0), the size-scaling still runs and the stars come out wrong, probably zero-sized or invisible. Without a star size, stars should keep their default, uniform size.

Right now, each star's layoutParams gets its size from a branch that depends on starSize. The else branch uses starSize directly, and the other branch probably covers the unset case. After that, whenever differentSize is true and countNum is odd, the code shrinks every star except the middle one (midIndex = countNum/2) linearly with its distance from the middle. For 5 stars the scales are 1/3, 2/3, 1, 2/3, 1/3. That math only makes sense against a real pixel size. With starSize at 0 there is nothing sensible to scale, and the result is probably zero or broken dimensions.

The smallest fix is to also require starSize != 0 in that condition, and to update the comment to match. Then an unset size falls back to uniform stars, just as even counts already do. I prefer this to computing a fallback size, which would invent a default. A test should check two things. With starSize 0, differentSize true and an odd count, every star keeps the same layout params as when differentSize is false. With starSize set, the 1/3, 2/3, 1 pattern should still hold.